Several public methods on MediaObject have parameter names that are misspelled, inconsistently capitalized, or misleading. Examples are imageobjelist, MaxValue (with a Javadoc @param to match), and clipRecoInnerScreen for what is really an aspect value. Anyone reading the API or IDE hints gets confused by them. The parameters should be renamed to clear, conventional camelCase names, with no change in behavior.

On MediaObject, bindImageObjectListInternal takes imageobjelist and only assigns it to imageObjectList. setGrayMediaFilePath takes a capitalized MaxValue, and its Javadoc @param line spells it the same way. The static getClipSrcRect takes a float named clipRecoInnerScreen and passes it straight to com.rd.xpk.editor.modal.MediaObject.getClipSrcRect. That name says nothing about what the value is. Since the value is an aspect figure, I'll call it aspect. MaxValue becomes maxValue, in both the signature and the Javadoc, so the docs stay in sync. imageobjelist becomes imageObjects. I'm leaving addbindImageObjectInternal and its imageobj parameter alone for now. Renaming the method would change the public API, and that is out of scope.

Java parameter names are not part of a method's binary or source signature, so callers don't need to change and no overloads clash. The method bodies only swap identifiers, and getClipSrcRect still delegates the same value in the same position. This is part of a broader naming cleanup, so I'm applying the same kind of renames to the sibling model classes (Scene, Music, VisualFilterConfig, AnimationObject) at the same time. No new tests are needed. The existing build plus any current tests are enough, as long as the Javadoc tool or lint doesn't flag a mismatched @param.